The date helpers in ResponseParser that step one day forward or back both name their result variable strMaxDate. That name suggests a maximum date, which misleads anyone reading or maintaining the code. Each variable should be named for what it actually holds: the next day or the previous day. The behaviour of both methods must stay exactly as it is.

Both getNextDate and getpreviousDate make a "yyyy-MM-dd" SimpleDateFormat with Locale.ENGLISH and start a Calendar at the current time. Each then tries to parse curDate into that calendar, adds +1 or -1 days, formats the result and returns it. Both hold that result in a local called strMaxDate, which looks like a name copied from some max-date helper. It says nothing about the value being the neighbouring day. I rename it in getNextDate to strNextDate and in getpreviousDate to strPreviousDate, both where it is declared and where it is assigned and returned.

I could also fold the declaration and return into a single expression or rename getpreviousDate to fix its capitalisation. Renaming the method would touch its callers, though, and I want this to stay a purely local rename. So I leave the method signatures, the parse handling and the existing comments alone. Those comments already note that a parse failure falls back to tomorrow or yesterday relative to now. Because the variables are local, nothing outside these methods needs to change. Tests should still pin down that "2024-12-31" gives "2025-01-01" and vice versa, and that month boundaries still come out right.